Two small formatters in StringUtils give wrong output. `formatCurrency` prints "$2.100" for 2.999 when it should print "$3.00", and it mangles negative amounts. `getOrdinalSuffix` gives the wrong suffix for numbers like 111, 112 and 113, which should all end in "th". Both should produce correct text.

Today `formatCurrency` rounds the total to cents in `d` but takes the dollars `b` from `Math.floor(currency)` on the unrounded value. When rounding carries into the next dollar, as with 2.999 (d=300, b=2), the leftover cents are 100 and the output is "$2.100". Negatives also break, because floor moves away from zero. For -1.5, b is -2 and the cents come out as 50, giving "$-2.50". I want the dollars derived from the rounded cents. So I take the sign from `d`, make `d` absolute, set `b = d/100`, and prepend the sign after the "$". This keeps the existing "$" prefix and zero-padding. An amount that rounds to zero cents gets no minus sign. Tests should cover 3.05 giving "$3.05", 2.999 giving "$3.00", a negative such as -1.5 giving "$-1.50", and a value that rounds to zero.

`getOrdinalSuffix` only treats 11 to 13 as "th" cases, so 111 to 113 probably fall through to the last-digit rule. Testing `x % 100` against the same bounds fixes this. Tests should check 11, 111, 112, 113, 21 and 101.